In the embedded HTML5 player, the play and pause buttons do nothing when tapped until the controls have auto-hidden once after their five-second timeout. Users who try to pause right away get no response. The buttons should work from the moment the screen is set up.

When a page has a certificate error, choosing "continue" in the dialog should not load the page anyway. The load should be stopped whichever button is chosen. "Continue" keeps the player open and "cancel" closes it.

Leaving the player should also release audio focus and the WebView rather than leaving them held.

The player sets up its screen in two places that do almost the same work: one near the start of the class and a second one further down. Both look up `playButton` and `pauseButton`, but neither gives them a click listener there. The listeners are attached only inside the `Runnable` posted with a 5000 ms delay, and only on the branch where `controlsLayout` is still visible. Until that branch has run once, tapping play or pause does nothing. If the user has already tapped the screen and the controls are hidden when the timer fires, the listeners are never set.

The fix is to give both buttons their listeners as soon as they are found, in each setup path, and to take them out of the delayed task. The behaviour of the listeners stays the same: play calls `webView.onResume()` and pause calls `webView.onPause()`. The delayed task is left to do only what its name says, hiding the controls and name and showing the touch toast. Its comment should lose the note about listeners. I could move the wiring into one shared helper, but the two setup blocks already duplicate everything else, so I'll mirror the change in both and keep the scope narrow. The second copy still uses a hard-coded toast string where the first uses `touchMessage`. I'll leave that as it is.

In `SslWebViewClient.onReceivedSslError`, the positive button currently calls `handler.proceed()`, so "continue" loads the page despite the certificate error. It should call `handler.cancel()` instead. The negative button keeps cancelling and closing the player, so the only difference left between the two buttons is whether the activity stays open. The comment above the dialog needs rewording to match.

The labels `continueLabel` and `cancelLabel` are read in `onResume`. If this callback fires before that has run, the buttons may have no text. That is an existing quirk, and changing it is not part of this work.

`onDestroy` only calls `super.onDestroy()` and asks for a GC. The activity takes part in audio focus through an `audioManager` field and is probably itself the focus listener. It should call `audioManager.abandonAudioFocus(this)` and then `webView.destroy()` so the page's media and scripts stop and the focus is handed back. I need to confirm that `audioManager` and `webView` are always assigned before `onDestroy` can run. Otherwise a very early finish could dereference null.

The sibling `Player_html5` activity has the same three problems, including the listener wiring inside its delayed task and `proceed()` on continue. It needs the same edits so the two players behave alike.

A test should check that the controls work before any auto-hide: perform a click on `btn_pause` straight after setup and assert that the WebView's pause was called. It should also drive `onReceivedSslError` with a handler that records calls to `proceed()`, click the positive button of the latest alert dialog, and assert that `proceed()` was never called. Existing Robolectric tests for `Player_html5` are the natural place for these checks. The embedded player would ideally get the same coverage.